The temperature-range and meat-model classes have had their methods renamed. The desired-temperature screen still calls the old names, so it no longer compiles against them. These are the calls that clear a probe's preset, apply the selected meat preset to a probe, and read which sub-item of a model is currently selected. Bring the screen in line with the renamed methods so it builds again and behaves exactly as before.

On the remove-preset click, the screen calls clearPreset(mSelectProbe) on the temp range set and then finishes. On set-preset, it takes the adapter's selected MeatModel, passes it to setPreset(mSelectProbe, meatModel) and finishes. When it colours the sub-item TextViews, it compares each index with model.getSubItemIndex() and draws the match in main_color and the others in color_999999. Related screens are moving to the renamed API: findChannel, getCooking, getTempValues and getSelectedIndex. This file has to follow.

I map clearPreset to clearProbe, setPreset to applyProbeSettings, and getSubItemIndex to getSelectedIndex, the same accessor ProbeActivity and GraphFragment now use. I keep each call site's arguments and control flow as they are. I don't add wrappers or aliases under the old names, because the other files call the new names directly. I should confirm that clearProbe still clears only this probe's preset and does not reset other probe state, since the click comment promises per-probe behaviour. No new edge cases appear. Tests should check that removing a preset leaves the other probes untouched, that setting a preset stores the chosen model on mSelectProbe, and that the highlighted sub-item matches getSelectedIndex.